Image uploads from the Weex upload module ignore the custom headers the page passes in. Only the module's built-in headers are sent, so servers that need extra headers reject or mishandle the request. Two built-in header names are also wrong: the accept header is misspelled, and the device-version header name includes literal quote characters. Separately, when the image to compress cannot be decoded or the compressed copy cannot be written, the upload crashes or points at a missing file. Caller headers should be sent alongside the defaults, the header names fixed, and bad images uploaded as-is.

Both upload paths, the single-file one that uses fileKey and the multi-file one that builds uploadFiles through PostFormFileBuilder, pass only getHeader() to the request builder's heads call. The caller's headers are already parsed into the local heads map earlier in each method, but that map is never used, so anything the page supplies is silently dropped. In getHeader() itself, "Acccept" has three c's and the device-version key is written as "'X-Device-Ver'" with the single quotes inside the string, so neither header reaches the server under the name it expects.

For the headers, I take the map from getHeader() and putAll the caller's heads into it before handing it to heads. Merging in that order means a caller can override a default such as Accept, which seems the right precedence for a page that knows its endpoint. getHeader() builds its map with put calls, so it is probably a fresh mutable map on each call, but I want to confirm that before mutating it. I also want to check that heads is never null when options carry no headers, because putAll would throw. I fix the two misspelled keys in place and leave the other headers alone.

copyImage decodes the file with ImageUtils.getBitMap and immediately calls compress on the result. If decoding returns null, that call throws. If opening or writing the stream fails, the exception is only printed, and the method still returns the path of a file that may not exist or may be partly written. The upload then sends a broken file. Returning the original path in all of these cases keeps the upload working with the uncompressed image, which is better than failing outright. I also move the stream into a variable declared before the try and close it in a finally, so it is released on the error paths too. The existing close inside the try stays, and closing a FileOutputStream a second time does nothing harmful.

Tests should check several things. A header passed by the caller appears on the outgoing request for both the single-file and the multi-file methods, and it replaces a default with the same key. The request carries "Accept" and "X-Device-Ver" spelled correctly. copyImage returns its input path unchanged when the bitmap cannot be decoded, and returns the new file's path when compression succeeds.